Across the app, view lookups from findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (SlidingUpPanelLayout). The compiler and lint flag these as redundant. That adds warning noise and clutters the dialog and screen setup code. Clean them up consistently, with no behaviour change.

In showAlertDialog, the fragment inflates diolog_learn_layout. It then looks up message, positiveButton and negativeButton, casting each result to TextView. With current SDK levels, findViewById is generic and infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them gives identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. It just comes from the inferred cast instead of the explicit one.

The same pattern repeats in the activities that inflate the same dialog layout and in other screens. Those include the sliding panel and RecyclerView setup, the popup EditTexts and the Spinner. I'm changing them all together so the codebase stays consistent. Untyped uses like empty_view stay as plain View. No test needs to pin anything beyond the dialog still showing its message and the single confirm button.